When a member taps the use-points stepper on a multi-clip reward, the reward on screen needs to reflect the new state right away. A clip should count one more redemption and an unclip one fewer, and the reward should show as redeemed once its limit is reached. There is no shared way to compute that updated reward, so screens cannot keep the stepper and the redeemed state consistent.

Today MemberForYouViewModel deals with clipping through ClipOfferUseCase and has no notion of a multi-clip reward's counts. A MultiClipItem carries the reward (dataModel) and whether the tap was an unclip. Screens such as the all-rewards one need the reward as it stands after the tap. I want this to be a pure function that the fragment or other view models can call without holding a view model instance, so I put it in a companion object rather than making it an instance method that depends on state.

The rule is that an unclip changes the counts by -1 and anything else by +1. Both clippedCount and totalClippedCount are clamped at zero so a stray unclip cannot go negative. isClipped is set when the new clippedCount reaches multiClipLimit, which means an unclip below the limit clears it. Because copy() rebuilds the data class, I need to check whether multiClipIds lives outside the constructor. If it does, copy() would drop it, so I set it on the result explicitly. A test should cover clip to the limit, unclip from the limit, unclip at zero, and multiClipIds being preserved.